On the home screen there are two problems. A notification URL that opens in Flutter stays stored, so the page reopens every time home is entered. After the fragment is recreated with restored child fragments, the follow-tab reference stays unset, so anything relying on it misbehaves.

In checkNotifyPage, the stored "notify_action_url" is cleared only on the non-Flutter path, once SchemeParser builds an intent from it. When RedFlutterManager.tryOpenFlutterUrl succeeds, nothing removes the key. The next call reads the same url and opens the page again. I want to remove the key right after a successful Flutter open. That matches how the intent branch clears it only once it has actually handled the url. I leave the rule that a url with no intent stays stored alone. A test should check that the pref is empty after a successful Flutter open, and that the url is still stored when neither path handles it.

In the fragment setup, restored fragments are reused when the list is not empty. Only the fresh-creation branch assigns mFollowTabFragment, so after a restore the field is probably null. Rather than creating a new FollowTabFragment, which would duplicate the restored one, I scan the restored list and keep the instance that is a FollowTabFragment. Other code that uses mFollowTabFragment still needs a look for null-safety in case none is found. A test should recreate the fragment and check that the field points to the restored instance.